After a purchase succeeds, the main screen opens the course center, but the bottom tab bar still highlights the home tab. After pressing Back from there, the highlight does not return to home. The bottom tabs should always highlight the page actually on screen.

Separately, the market-comment lookup that runs on resume is never cancelled when the activity goes away, and it should be.

When a non-null BuySuccess extra arrives, the activity replaces fl_main_content with a CourseCenterFragment and adds the transaction to the back stack. It never calls changeTabStyle, so the tab bar keeps showing the home tab while the course center is on screen. The fix is to call changeTabStyle(R.id.tab_main_two) right before that transaction. In onBackPressed, when the comment dialog is not showing and getBackStackEntryCount() is greater than zero, the pop returns to the home fragment. So I set R.id.tab_main_one before calling super. I check the back stack count rather than always resetting, so a Back press that exits the activity does nothing extra. This assumes the only back-stack entry comes from this purchase path. Other places that push fragments should probably be checked.

The comment lookup in the resume logic subscribes to getLessonFromComment but discards the Subscription. It can then call showCommentResult after the activity is gone. I'll obtain mCompositeSubscription through RxUtils.getNewCompositeSubIfUnsubscribed and add the subscription to it. Whether the base class or onDestroy unsubscribes it still needs a look. A test should check the highlighted tab after a purchase intent and after Back, and that no dialog appears after destroy.